The shared test `signIn(uid)` helper stores a session but leaves the app's cached auth data in place. So each test class has grown its own wrapper that also clears that cache, and tests that forget risk sending a stale session. Signing in should just work everywhere.

Right now `AppTest.signIn` writes the session into the "user" shared preferences and stops there. The app's request callbacks, `ZdsStringCallback` and `ZdsBitmapCallback`, keep cached copies of the user's auth data. A test that signs in after an earlier test has run may therefore have its requests read the old session. To cover this, `AnimeTest.login` calls `ZdsStringCallback.clearUserAuthData()`. `ItemTest.signedIn` and `WalletTest.signInAs` do the same, and `CommunityTest.signedIn` clears both caches. These copies drift: only one clears the bitmap cache. MiscTest even borrows `AnimeTest.login` through a static import.

I'll move both clears into `signIn` itself and update its comment. Then every caller gets a fresh session, including any test that calls `signIn` directly. `AnimeTest.login` then adds nothing, so I'll delete it and switch its callers in AnimeTest and MiscTest to `signIn`. I'll keep the other wrappers, because they still set `BasicApplication.user`, and drop only their clear calls and imports. As a check, `searchFromAnimeTab` and the comment tests should still see user 1 after signing in.